The static field on Molad that holds the settings-list cursor is called sortOrder, but it has nothing to do with sorting. It only remembers which settings row was highlighted last. That misleads anyone reading the persistence or list code. Give it an accurate name everywhere it is used. Stored settings must keep loading and saving the same way.

Right now StateStore writes and reads Molad.sortOrder as a single byte. It sits between HebrewCalendar2.tableVariant and showOmer in the settings record. SettingsList stores getSelectedIndex() into it on every command, Close included, and passes it to setSelectedIndex when the list reopens. So the value is a saved list position, not an ordering. A reader could easily confuse it with listSortMode. The same cleanup is happening across the MIDlet: dateChanged becomes showingToday, counter/spare become hebrewDays/hebrewYears, and in DataStore and OptionsList2 index becomes settingsRow too. I'll rename the field to settingsRow in Molad, SettingsList and here.

This is a rename only. The byte stays in the same slot of the stream and keeps the same width and cast, so records saved earlier still read back correctly. A test should check that a save/load round trip still restores the same settings row, and that every field after it keeps its order. The restored value still goes to setSelectedIndex, so it has to stay in range for the list.